SwapLocationHandler, the focus handler for the origin and destination fields, declares its enabled, field-kind and query states with an unclearly named type, P.Z_2. It also starts the sheet tasks through an equally unclear helper, Q4.D_2.A. Readers cannot tell what these are, and callers cannot see what they must pass. The handler should be written against the standard Compose state and coroutine-launch APIs that it already relies on, with no change in behaviour. Focus changes must still reset the offset, open the right sheet, switch the field kind and request suggestions exactly as they do today.

The handler stores three states typed as P.Z_2: enabledState, fieldKindState and queryState. It only ever calls getValue and setValue on them. When a field gains focus and fieldKindState is not already that field's kind, it does four things in order. It zeroes offsetState through s0.c_2.p, builds an OriginSheetTask or DestinationSheetTask, and hands that task to Q4.D_2.A with the scope, two nulls and 3. It then sets the new FieldKind. The way these states are used makes P.Z_2 read like a Compose MutableState, and Q4.D_2.A with its trailing 3 reads like the default-argument form of a coroutine launch. I infer both and still need to confirm them against the libraries. The problem is readability and discoverability rather than behaviour.

I will type the three fields and the matching constructor parameters as androidx.compose.runtime.MutableState. I will replace each launch with BuildersKt.launch$default, passing the same scope, the same nulls and the same 3, so the default context and start mode stay as they are. I am deliberately not rewriting the launches as a plain launch call with explicit arguments. Keeping the $default form keeps the argument shapes identical and avoids any drift in which defaults apply. The ordering must stay exactly as it is: offset reset, then launch, then field-kind update. The two-character suggestion threshold must also stay in step between the origin and destination branches.

The other types I have not verified yet: P.c0_2 for offsetState, g0.g_2 for the focus manager, and the s0.c_2.p call. I will leave them alone rather than guess. The same renaming belongs in the sibling handlers: FuelVehicleSelector, SelectionDoneAction (where g0.n_2 also becomes FocusRequester) and SubmitRouteAction (where P.e0_2 becomes MutableLongState). Every place that constructs these classes must now pass MutableState values, so those call sites need a look.

A test should pin down the focus behaviour for each kind. For a field gaining focus while fieldKindState holds a different kind, it should check three things: the offset becomes 0, the matching sheet task is launched on the given scope, and fieldKindState ends up as ORIGIN or DESTINATION. Refocusing a field whose kind is already set should leave the state untouched.